In family supplies, adding an item should let the user open the location screen, pick a door lock inside a room, and have the new item stored under that lock with the right place and room. This flow has no end-to-end test today. The locks our test fixtures create also do not look like real lock device codes, so the family location picker probably does not treat them as locks. We want this add-item flow covered, and fixtures whose locks look like real ones, so a break in the family item location flow shows up in tests.

Right now the lockIn helper in CabinetTest builds a device code as "LOCK" plus the owner's phone from index 7 onward. It registers that device on the owner's place in PlaceState with the name "Door", then posts userLocation/updRoom to bind it to the given room. VoiceTest builds its lock the same way by hand. The existing cabinet tests go through ArticleAddAC, ArticleLocAC and ArticleListAC. Nothing drives FamilyArticleAddAC or FamilyArticleLocAC, which are the screens a user goes through to put a family supplies item somewhere.

The family location screen probably decides which of a room's devices are locks from the device code prefix, and real lock codes start with "P9LK". A fixture code starting with "LOCK" would then be dropped, and the room would show no lock to pick. I could make the app's check more lenient, but the app's idea of a lock code should follow real hardware, not the tests. So I'll give the fixtures a realistic code. I'll switch lockIn to "P9LK" and make the same change in VoiceTest, so every test builds locks one way. I still need to confirm that the other fixtures and the server stub accept the new prefix.

The new test creates an owner, a "Hall" room and a lock in it. It builds an ArticleType whose id is the owner's "日用品" type, and opens FamilyArticleAddAC with the companyCode and type extras. It clicks tv_article_loc_ll and takes the intent that was started for a result, then builds FamilyArticleLocAC from that intent. Robolectric does not lay out a RecyclerView on its own. So after waiting until the adapter holds exactly one room, I measure and lay the list out by hand before reading its child views. Then I click the second child of the first row, which should be the lock inside the room, and confirm with family_article_loc_btn.

The first thing to check is the returned intent's "content" extra, which should read "Hall-Door", the room name and the device name. That result goes back to the add screen through receiveResult. Then I type "Umbrella" into ed_article_add and idle the main looper so any text watchers run before I click article_add_post. Saving is asynchronous against the test server, so I wait until the storage has items under the lock rather than asserting right away.

Finally, the stored item must carry the owner's placeCode, and its placeLocationId must equal the hall's id. These two fields tie an item to the chosen spot, so checking them shows the selection made it through the whole flow and not just the label on screen. The other source changes that come with this probably touch the family location and add screens. The test pins down their behaviour without depending on how they are built inside.